On checkout, paying online falls short in two ways. On the payment page, the certificate section lists only certificates already on the order. There is no way to add a new one there, so a buyer who has a gift code has to leave checkout to use it. And after an online order is placed, the app only shows the order. It never opens the payment page for that order, so the buyer is never sent on to pay.

What I want: a certificate can be added and confirmed, code then SMS code, right on the payment page. It can then be combined with bonuses so the total drops. Once the order is placed, the payment page for that order opens over the order details.

Today the certificates row in `PaymentAdapterHolder` builds its horizontal `CertificatesAdapter` from `item.certList.filterIsInstance<CertificateEntry>()`. Whatever else the list carries is thrown away before binding. I expect the list to end with a marker for adding a certificate, and the filter is what hides that entry point. I'll let the adapter take `List<Any>`. Real entries bind as they do now: code and price, selected when checked. Anything that is not a `CertificateEntry` binds as a text row reading `add_certificate_title`. Tapping that row shows `AddCertificateFragment` on the payment fragment's `childFragmentManager`, with `arg_from_checkout` set to true.

I keep the add row inside the same list rather than putting a separate button under the row. The item already carries the marker, and the row then scrolls with the certificates the way the list is meant to show it. The flag tells the add sheet that it was opened from checkout. That probably means it should hand the new certificate back to the payment page instead of going somewhere else. How the sheet treats the flag, and how the payment list refreshes afterwards, both still need a look.

The second half belongs elsewhere. The basket tab's handling of a placed order has to open the order details and then, over them, the web view on the order's `PAYMENT_URL` when the payment is online. I still need to check the place where the basket tab reacts to the placed order.

In the test, `pay()` currently always picks "При получении" and applies it before placing the order. That means no test ever goes down the online path. I'll reduce `pay()` to the final place-order tap and move the cash choice into the courier test, which keeps checking what it checks now.

The pickup test becomes the online case. It picks "Онлайн", waits for "Бонусы", and opens the certificate section. It adds GIFT-500 and confirms the SMS code the backend sent for "certificate +79990000001". It waits for "GIFT-500 · 500 ₽", selects it, and enters 100 bonuses, confirmed with the IME done action. Then it applies. The total should go from 1 980 ₽ to 1 380 ₽, and the placed order's `TOTAL_PAY` should be 1380.0. That pins down that both reductions really reach the order and not just the label. After placing, the test waits until the top fragment is a `WebViewFragment` whose `link` argument equals the order's `PAYMENT_URL`. It then presses back and expects `OrderDetailFragment`, which proves the order details sit underneath.